On the car-in-use screen, tapping search, open, close, the main booking button or the location row before the order has loaded can crash the app. Cancelling an order also leaves the screen's running timer going. Taps should do nothing until the order exists, and cancelling should stop the timer.

Every branch of onViewClicked in CarUsingActivity reads from order, for example order.getOrderCode() and order.getParkingCodeSCode() when the cancel request is built. The order arrives asynchronously, so a tap before it lands dereferences null. I'm putting a single early return at the top of the handler instead of a check in each case. All five bound views depend on the order, so one guard covers them all. It also keeps any new case from forgetting the check. The one thing I give up is that taps made before loading are silently ignored rather than queued, which I think is acceptable.

In the cancel branch, CancelOrderRequest is sent and a dialog opens, but mTimer keeps ticking. It probably keeps updating the screen or refreshing the order while the order is being cancelled. Stopping it before the request goes out avoids that. I still need to check whether mTimer can be null at that point, and whether other exit paths also stop it. A test should show that clicks with a null order do nothing and that cancelling stops the timer.